Task subjects that contain characters such as "<", ">" or "&" show up wrong in the calendar cell tooltips. Swing reads them as HTML markup, so "x < y" can vanish or break the tooltip. The tooltip should show the subject exactly as the user typed it.

DateTaskCellRenderer builds an HTML tooltip that lists the tasks for a date. It appends dateTasks[i].getSubject() straight between a font tag and the closing cell tags. Since the whole string begins with html, Swing renders it as markup, so any "<" in a subject starts a tag, and "&" starts an entity. The text then gets swallowed or the table layout breaks. The fix is to escape the subject before appending it. I replace "&" first, so the "&lt;" and "&gt;" produced by the later replacements are not escaped again. Quotes do not need escaping, because the subject only sits in element content and never in an attribute.

I make the helper public and static so that TaskFrame can reuse it. TaskFrame builds a similar HTML tooltip from the subject and the description. I apply the escape to the description before the tab expansion, because the escaping does not touch tabs. A test should check that "a & b < c > d" comes out as "a &amp; b &lt; c &gt; d", and that "&lt;" in the input becomes "&amp;lt;". A null subject would throw, so I should check whether subjects can ever be null.